The video player's field that holds its AdSession is named `config`, which reads like a configuration object rather than the live session. Code such as `config.getConfig()` is confusing. The field should be named for what it holds, so that the player and its helper classes are easier to read and maintain.

VideoPlayerView stores an AdSession in a package-visible field called `config`. ClickInstallButton reaches through `owner.config` to call `handleClick` and to read `adId` and `placementId` for `Tracker.trackClick`. The name is misleading: the object carries session state such as currentPosition, the started flag and the end card. It also exposes its own `getConfig()` returning a ConfigNode, so `config.getConfig()` reads badly. I am renaming the field to `session` on VideoPlayerView, along with the constructor parameter. This is a pure rename. Nothing changes in behaviour, the type, the visibility or the call order.

Because the field is package-visible, every helper that dereferences `owner.config` has to follow, or it will stop compiling. That covers this button, ShowControlsTask and ProgressTask. I should search the package for any other `.config` access on a VideoPlayerView owner, and probably HideControlsTask too. No new test is needed. Compiling the package and running the existing click and progress tests is enough.